On Android versions before 7.0, which the app still supports, tapping Messages, Conversations, Settings, People, Profile or Statistics on the forum account screen, or submitting a forum search, does not open the next screen. Android refuses it, and a build targeting an older SDK can be refused on newer devices too. These screens should open normally on every supported version. Separately, the refresh and search icons in the toolbar should always match the action bar's background colour. Today they only get their light or dark variant on some code paths.

Every navigation handler in this fragment builds an Intent against appContext and then calls appContext.startActivity. That covers the search submit handler, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows of the account card, and the STATISTICS and PEOPLE rows of the second card. appContext is the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected before Android 7.0, and newer releases reject it again when the app targets an SDK below 24. The minimum SDK is 16, so on older devices these taps and the search simply fail to navigate.

I could add FLAG_ACTIVITY_NEW_TASK to each intent, since the code already reaches for the application context. That would push the forum screens into task handling the app doesn't need and could change back-stack behaviour. The cleaner fix is to start them from the hosting activity with getActivity().startActivity, so they land on the normal back stack. I'll keep constructing the Intents with appContext. The context there only resolves the component, so that part can stay.

getActivity() can return null when the fragment is detached. These calls sit in click listeners and the query-submit callback, which fire only while the fragment's views and menu are live, so the activity should be there. I'll still check that none of them can be posted and run later. The SIGNIN branch builds its intent the same way further down, and I'll look at how it launches before assuming it needs the same treatment. The search handler collapses searchMenuItem after starting the activity, and that stays as it is.

The menu code has a different problem. The block that picks white or black drawables for refreshItem and searchMenuItem, based on ColorUtils.getContrastColor of the parsed ActionBarBgColor, sits inside an inner block, after an inner try/catch. So the icons are only tinted when that enclosing block runs, and otherwise keep whatever default they have. I'll close the inner block before the tinting so it always runs. The colour parse stays within the outer try, so a bad colour string is still logged by the outer catch, as the comment promises.

I considered duplicating the tinting into the other path instead. Moving it out is smaller and keeps one source of truth for the icon choice.

The test should recreate the failing condition rather than rely on the test runtime's default. Setting the application's targetSdkVersion to Build.VERSION_CODES.M before tapping makes the framework apply the old rule, so a launch from the application context would fail there. With that in place, tapping Messages must open ForumMessageActivity, and tapping Profile while signed in must open the profile screen. In the search test, setting the query "dragons" on the SearchView with submit must open ForumSearchActivity. The lowering has to happen after the activity under test has started, so that only the navigation is affected. For the icons, a check that the white or black drawable is set whatever path the menu build takes would pin down the second fix.